When two cached methods that share a Redis cache are called concurrently with different TTLs, one call's entry can be written with the other call's TTL. Each call should write its Redis entry with the TTL declared on its own annotation, even under concurrency.

Right now the resolver fetches the shared RedisMultiCache from RedisMultiCacheManager and calls setTtl on it before returning it. That TTL sits in a volatile field of the one instance that every caller of the same cache name shares. So whichever resolution ran last decides the TTL used on the next write. Suppose a method with ttl 600 resolves, then blocks while it computes its value, and meanwhile a method with a shorter ttl resolves the same cache. The long-lived entry then gets the short TTL. The comment even admits that the most recent resolution wins.

Locking or a ThreadLocal would keep the shared mutable state. I'd rather make the TTL immutable. The cache exposes withTtl, which builds a new RedisMultiCache over the same name and native writer, with the configuration's entryTtl set to that TTL. The resolver adds that per-call view, and the field becomes final. The overridden TTL logic in RedisMultiCache still needs a check that it reads the configuration or the final field consistently.

A test should hold a ttl-600 call on a latch, then run a shorter-TTL find on the same cache, then release the latch. It should assert that the Redis key still has more than 60 seconds left.